The permission helper requests runtime permissions through an unclear internal class, `androidx.appcompat.widget.b0_2`, using a method `d`. The call gives no request code, and nobody can tell what it does. The permission request should go through the documented AndroidX API so the behaviour is clear and will survive library updates.

Right now `requestPermissions` puts a "message" extra of -1 on the activity's intent. Then it passes either `storagePermissions` (when SDK is below R) or `audioPermissions` to `b0_2.d(activity, ...)`. I can't tell what `b0_2` is from its name. It sits in the appcompat widget package, which is an odd home for a permission call. It also takes no request code, so it probably picks one internally. Calling `ActivityCompat.requestPermissions` directly makes the intent clear. It also removes the reliance on an undocumented helper. The SDK branching and the intent extra stay as they are.

The public call needs a request code, and I'll pass 0. Whatever handles `onRequestPermissionsResult` still needs a look to confirm it doesn't expect some other code. Once nothing references `b0_2`, it may be removable. A test should check that both SDK branches request the right permission array with code 0.